The reminder popup code has a few small readability problems that make it harder to maintain than it needs to be. The window background is set to a bare integer colour. The event id is held in a temporary local that is used only once. A null/empty check on the handler's message object repeats redundant casts. I want these cleaned up so the code states its intent plainly, with no change to how the reminder dialog behaves.

Right now onCreate passes `new ColorDrawable(0)` to `setBackgroundDrawable`. The value 0 is fully transparent, but a reader has to know that to see the window is meant to be see-through, so I'll write `android.graphics.Color.TRANSPARENT`, which is the same value. The event lookup reads `EVENT_ID` into a local `EventId`, and that local is only passed to `Integer.parseInt` right away. I'll inline the `getStringExtra` call into the `parseInt` argument. Behaviour stays the same: a null or non-numeric extra still throws, and the existing catch still leaves the message empty, as the comment above it says. I'm leaving the exception-driven flow alone, because changing it would alter behaviour, and this is meant to be a tidy-up only.

In the handler's `case 0`, the guard casts `msg.obj` to String twice just to test it for null and call `equals("")`. Neither test needs the cast: `obj != null` works on Object, and `Object.equals` dispatches to `String.equals` at runtime. So I can drop both casts in the condition and keep the cast where `split` actually needs a String. One edge case: if obj were ever a non-String, the old cast would throw there, while the new check lets it through to the later cast. For String payloads, which is probably all the sender ever posts, the result is the same. A quick check should confirm the dialog still shows transparently, an invalid EVENT_ID still just closes, and empty or null replies still skip the popup.